UrlOpener only links to the app through an opaque interface, uf4, with a single method, a(String). It is not recognisable as the Compose UriHandler. Its error message also goes through an unclear helper, vy0.k. UrlOpener should plainly be a UriHandler that opens links, so readers and call sites can see its contract.

At present UrlOpener implements uf4 and overrides a(String). That method fires an ACTION_VIEW intent with the parsed URI. When no activity can handle it, the ActivityNotFoundException is caught and rethrown as an IllegalArgumentException whose message is built by vy0.k from "Can't open ", the uri and ".". The interface and the method say nothing about what they are. They match androidx.compose.ui.platform.UriHandler and its openUri. So I'll implement that interface directly and rename the override rather than keep a local alias.

The behaviour should not change. The intent, the exception type, the wrapped cause and the message text all stay as they are. For the message I'll use the three-argument PrimitiveHasher.concat, which simply joins its arguments. Other toString helpers are moving onto it too. Everything that used uf4 or called a() on this object probably needs to switch to UriHandler and openUri, and that still needs a check. A test should check that an unhandled URI raises IllegalArgumentException with "Can't open <uri>." and the original cause.